Removing deleted or missing media from the gallery lists depends on an unclearly named helper that sits outside the media code, and the home screen, media view model and deletion snapshot each call it in their own way. The filtering should live with the media item cache, so every caller removes the same items and never leaves an empty date header behind.

Today HomeFragment, MediaViewModel.applyFilter and MediaSnapshotConsumer all call com.bumptech.glide.e_2.P with a list, a deleted set, a second set and a map or null. Nothing about its name says what it does, and the fourth argument seems to serve no purpose here. I want one static method on MediaItemCache that takes any Collection, so the snapshot consumer can pass itemsByKey.values() directly without first copying it into a new list. The method skips null entries. It holds each TYPE_HEADER back and adds it only when a surviving item follows it, so a date section emptied by deletion disappears. It matches each path both as stored and after MediaPathCache.normalizePath, because the deleted sets may hold either form. The missing set may be null. Items with a null path are kept.

HomeFragment also has to build its deleted set itself, from the getPath() of each MediaItem, and the map argument goes away at every call site. Tests should check that a header whose items are all removed is dropped, that a normalized path matches, that a null missing set works, and that the order of the surviving items is kept.